Case 11 of DeferredTask collapses a Toolbar's expanded action view by reading the toolbar's field T and its presenter's expandedItem itself. This ties the task to Toolbar internals. It should ask the toolbar to collapse its action view through the public call, and behaviour should not change.

Right now, case 11 casts the target to Toolbar and reads its field T as an ExpandedItemPresenter. If that presenter is not null, it takes presenter.expandedItem. If that item is not null, it calls collapseActionView on the MenuEntry. So the runnable depends on a field with an unclear name and on the presenter's layout. The MenuEntry and ExpandedItemPresenter imports are there only for this.

Toolbar has a public collapseActionView method. As far as I know, it does the same null checks on the presenter and the expanded item, but I still need to confirm that in the project's Toolbar. If it does, calling it directly keeps the two "nothing to collapse" cases as no-ops. I'll keep the comment and drop both imports. A test should pin down three cases: a toolbar with an expanded action view collapses, and a toolbar with no presenter or no expanded item does not throw.